On the home page, the daily tip can only be reloaded by tapping the whole tip card. The app icon and the tips header do nothing when tapped. Users want a visible refresh button for the tip, the app icon to open the feed, and the tips header to open the tips and topics screen.

In HomePageFragment, constraintLayout8's click listener calls viewModel.loadDailyTip(). That is the only way to get a new tip, and nothing on the card shows that it can be tapped. The layout probably already has, or will get, a refresh button, buttonDailyTipRefresh. I'll give it the same loadDailyTip() call and keep the card listener, so tapping the card still works. imageView (the app icon) and textView42 (the tips header) have no listeners at the moment.

For navigation I'll use the FragmentUtils.replaceFragment call the fragment already uses elsewhere: the AppCompatActivity cast, R.id.fragContainer, adding to the back stack, and the trailing 1 argument. It opens FeedsFragment.newInstance() and TipsTopicsFragment.newInstance(). I still need to check that both fragments and their no-argument factories exist. If getActivity() is not an AppCompatActivity, the cast fails, the same as in the existing listeners. A test should check that each tap loads the expected fragment and that back returns to the home page.